Ad content loading has two bugs. The RANDOM cache-busting macro is matched as the bare word RANDOM rather than the bracketed [RANDOM], so ordinary text containing that word gets replaced. When the ad server response fails the expected check, nothing reports back, so the caller never learns initialization failed. Both should behave correctly.

The randomMacros array lists the macros whose occurrences get swapped for a random or timestamp value. Every entry is bracketed except "RANDOM", which probably means any URL or markup containing that word is rewritten, not just the [RANDOM] placeholder. Adding the brackets makes it consistent with [TIMESTAMP], [CACHE_BREAKER], [RND] and [CACHEBUSTING]. I still need to check whether some server really sends unbracketed RANDOM; I assume it doesn't.

Separately, the load method has an if block that handles a usable response, but there is no else branch. When the condition fails, the method returns without calling the listener, and the caller probably waits forever. I'll add an else that calls listener.onInitError(MelsadexError.AdServerBadResponse). That reuses an existing error value instead of adding a new one. Tests should confirm two things: bare RANDOM text is left untouched while [RANDOM] is replaced, and a bad response triggers onInitError exactly once with AdServerBadResponse.